The dashboard's daily fee reminder does not remind anyone. Once a day it only marks today as handled in the settings' "date" record, so parents with an outstanding balance are never told, and the grid offers no tile to reach the fee screens or the admission enquiry. The reminder should look up the current child's fee terms for the current academic year, add up what is still owed, and, when something is due, show the amount with a choice to pay now or later. The grid should also offer "Fees", "Fee Details", "Pay Fees" and "Admission Enquiry" tiles.

Right now `fetchFeeDetails(mode)` reads the settings' "date" JSON, puts today's `dd/MM/yyyy` key with the given mode and saves it back. Nothing is fetched and nothing is shown. The name promises a fee lookup and the comment calls it a reminder, but the only effect is the flag. The tile list in the grid goes straight from "Switch Child" to "Logout", so the fee and admission screens are reachable only through other paths.

I'll make the method post `school_id`, `student_id` and the settings' `current_academicyear` to get-fee-details.php through `ProgressJsonRequest`, the same request helper the activity already uses elsewhere. In the response, if `status` is not "success" I return early. Otherwise I write today's flag, sum `balance` over the `feeDetails` array, and when the total is above zero I show an AlertDialog titled "Fee Reminder" with "Fee due: ₹ " and the total. "Pay Now" starts `Fees_Act` and "Later" just dismisses. I could have kept writing the flag up front, before the request, but then a failed or unsuccessful call would still count the day as done. Writing it only after a successful response probably lets a later visit try again, depending on how the callers check the flag, which I still need to look at. `mode` becomes final because the callback uses it.

The edge cases. A balance of zero across all terms sets the flag and shows no dialog. An empty `feeDetails` array does the same. A missing `balance` key or a non-numeric value throws a JSONException, which the inner catch swallows after printing it. If the flag has already been written by then, there is just no dialog. Balances are summed as ints. The dialog uses `GridActivity.this` as its context, so it depends on the activity still being alive when the response arrives.

Around this, I'll add the four tiles with intents to `Fees_Act_gateway`, `FeeActivity_new`, `Pay_fees` and `New_AdmissionActivity`. The gateway activity also needs its imports moved to `network.ResponseListener`, `model.FeeDetail` and `FeeReceiptActivity`, and its ActionBar calls switched to the named setters. Whether every target activity is registered in the manifest still needs a look. Tests should check four things: tapping each new tile opens its screen; a positive total shows the reminder with the summed amount and "Pay Now" leads to the fee screen; a zero balance shows nothing; and today's flag is stored only after a successful response.